In the business tab screen, the category list and the "guess you like" business list refill their backing lists in place from network responses, but the visible rows do not refresh right away. They can stay stale or out of sync. The lists should show the new data as soon as it is stored.

In the category callback, mmclassList is cleared with removeAll and refilled with addAll. LVFL_PAdapter reads this same list object. The follow-up work is posted through handler.postDelayed. The business list callback does the same with busslist, either appending or replacing from list01, and then computes offset for the next page. I don't see an immediate adapter notification after either mutation. An adapter whose backing list changes without notifyDataSetChanged can draw stale rows. A ListView may also complain that its content changed without being told. My fix is to call lvflpAdapter.notifyDataSetChanged() right after the category refill. I'll also call myLikeAdapter.notifyDataSetChanged() after the busslist branch, so it covers both append and replace.

I'd rather notify at the point of mutation than move everything into the delayed runnable. That keeps the UI consistent during the delay. Any existing notify inside the runnable can probably stay, since a second notify is harmless, but I still need to check it. The same pattern recurs across the other list screens, so they need the same treatment. A test should check that the rows reflect the new data without waiting for the delay, for page 1 and for appended pages.